The wheel views used in the truth-or-dare comply screen expose their listener and running state through Java-style setter and getter methods. This does not match Kotlin conventions, and callers read awkwardly. Those views should offer idiomatic Kotlin properties instead, and this screen should keep working the same way: truth clicks toggle the text, and go or restart is ignored while the people wheel spins.

In this class, the TruthWheelView gets its listener through setTruthWheelListener(object: TruthWheelListener {...}). The debounced click handler asks darePeopleWheelView!!.isRunning() before it calls clickListener.clickGo(), or before it calls end() on the restart path. The wheel view classes are changing so that truthWheelListener becomes a writable property and isRunning becomes a read-only property. The old calls will then stop compiling, so this caller has to change with them. I assign truthWheelListener = object... inside the apply block, and I read isRunning as a property in both branches: the creator branch (sstates 1 or 2) and the admin/host branch (sstates 0).

The logic itself stays the same. The null check on darePeopleWheelView and the negation of isRunning are kept as they are. Any other callers of these views probably need the same update, and that still needs a look. A test should confirm that clickGo is not called while the people wheel is running and is called once it stops. It should also confirm that clicking the same truth twice hides showTruthTxt.